When a tax has a value list but none of the values is marked as default, the percentage field keeps whatever text it already had instead of showing zero. Also, picking a percentage from the dropdown does not refresh the other rows and totals the way typing does. Both should display consistent, current values.

In the zero-handling branch, if the model has a tax values list and the zero was not set by the user (isTaxIsZero is false), the code loops over getTaxValuesList() and writes the first default value into taxPercentageEdt. If no entry is default, nothing is written, so the field keeps stale text. I want a defined baseline, so I set the text to "0" before the loop. A default entry then overwrites it, and with no default the field shows zero. The setText call fires the text watcher, and I still need to check that a "0" passing through the watcher doesn't wrongly count as a user-cleared zero.

In the dropdown pick handler, setText already sends the value through the watcher, but the rest of the list is not redrawn. Calling notifyAllList() right after setText and before clearFocus brings the list in line with the new value. A test should cover a value list with no default, which should show 0, and a dropdown pick, which should refresh the dependent rows.